The skin fetcher always talks to the real Mojang session server and the mc-heads skin service. That means it cannot be tested without internet access. The goal is to point both endpoints at a local stub, for example through JVM system properties, while normal behaviour stays unchanged.

Right now resolveSkinUrl builds its request from the SESSION constant plus the UUID with dashes stripped. When no URL comes back and a non-blank fallbackName exists, the name-based URL is built from a hardcoded mc-heads prefix. So a test exercising arm-model detection, the offline-UUID skip, the name fallback, or the rule that failures are not cached would hit live hosts. I want a test that starts a local web stub and publishes its endpoints as system properties. The code should read exampleitems.sessionServer and exampleitems.skinFallback through System.getProperty, with the current values as defaults. I'm not adding a constructor parameter, because callers already use the no-arg constructor and the test builds it that way too.

Both properties are pure prefixes. The UUID or the trimmed name is appended directly, so an override has to end with its own separator. The properties are read on every call, not cached in a static field. That lets a test set them in @BeforeAll and clear them afterwards. Tests should cover classic and slim detection through the session profile, a blank name returning null, name fallback for an unknown profile, and failures not being cached.